App exposes two accessors for the logged-in user, getUser() and getUser_2(), and getUser_2() only returns the same user. Callers are split between them for no reason, which confuses readers. All call sites should read the current user one consistent way, and the duplicate should go.

Right now WareHouseInputPresenter calls App.getUser_2().getUserCode() in two places. One is the comparator that moves the current user's dispatcher to the front; it relies on Collections.sort being stable so the rest keep the server's order. The other is the loop that renames that dispatcher "我" and gives station owners the "（站长）" suffix. In App, getUser_2() is documented as the same user as getUser() and simply delegates to it. So switching these calls to getUser() changes no behaviour: ordering and display names stay exactly as they are. I'm removing the alias outright rather than marking it deprecated, because keeping it only preserves the split.

Removing getUser_2 from App means every Java caller must switch in the same change, or the build breaks. That includes Order, ServerPackage, the package adapters, SearchCenterActivity, OrderListFragment, AppInfoActivity, AddressFragment, PayOrderActivity, FragmentContainerActivity and probably others. A test should check that the current user's dispatcher still sorts first and is named "我", while the others keep their relative order.